The accessor that returns the logged-in user's id is named `getUserId_2`. The name gives no hint of what it returns or how it differs from any other user-id getter. Callers should read it under a name that plainly says "login user id", and behaviour should stay exactly the same.

Many request builders and fragments fetch the current user through `SCTApplication.getUserId_2()`. They put it into JSON under various keys: "account", "currentUserId", "loginUserId", "w3Account" and "userId". They also use it to decide login state, as `isNotLoggedIn` and the `StringUtil.isEmpty` checks do. In this helper it is read twice. The first read refreshes `account` in the privacy-popup login callback before `sendComment()`. The second fills "account" in the comment request. The `_2` suffix says nothing, and readers have to open the method to learn what it returns.

I am renaming it to `getLoginUserId` and updating every caller in one pass, rather than keeping the old name as a deprecated alias. Two names for the same value would only spread the confusion. I still need to search the whole project so no caller is missed. The return value and the empty-string handling stay untouched, so logged-out paths behave as before. A test should confirm that the built request JSON carries the same user id under the same keys, and that the empty-id case still takes the logged-out branch.